The clearcut logger is supposed to keep its managed client connected while requests keep coming and drop it only once the disconnect deadline has actually passed. Today the delayed disconnect ignores the deadline and tears the client down whenever the disconnect task runs, even if newer work pushed the deadline later. That causes needless disconnects and reconnects. The recorded disconnect time should be honoured. The class is also hard to work on because every field and helper has a one-letter name. It should read clearly, with no change in behaviour other than the deadline fix.

The disconnect task in zg takes the owner's lock g. It then checks that the disconnect time is at or before the clock's b() and that the managed client k is non-null before calling c() and clearing it. It does not read the disconnect time from the field h. It reads it through the static accessor access$2800, which ignores its argument and returns 0L. So the comparison is always 0 <= now, which holds, and the only real guard is whether a client exists. Whatever keeps updating h, probably the request and result callbacks in zj or zk (that still needs a look), has no effect on the disconnect decision. That is the bug.

I could make the accessor return h. But the other state zg touches, the lock, the clock and the client, is already package-visible. Having one field go through a stub accessor is how this went wrong in the first place. I'll drop access$2800 and make the disconnect time a package-private field that zg reads directly under the same lock. The field keeps its initial value of 0L. While I'm in the file I'll give the one-letter members real names: the disconnect time, the disconnect delay, the clock, the client lock, the managed client, the disconnect future and runnable, the sink factory, the executor and its lock, and the default delay. I'll do the same for the helpers: the one that builds the request, the one that runs it on the executor, and the static one that fills the event's serialised bytes from its provider. The public a(client, event) override stays as the interface entry point, and the lazily created single-thread executor keeps its synchronised check. In zg the owner field gets a meaningful name too.

Renaming package-private members means every sibling that touched g, k, e or the static b(LogEventParcelable) must move to the new names. That is probably zj, zk and zh, and each needs a look so nothing still refers to the old identifiers. I also need to check that whoever writes the disconnect time does so while holding the client lock, since zg reads it under that lock.

A test should use a fake clock and a mock client. If the disconnect time is later than the clock's current value, running the task leaves the client connected. If the clock is moved to exactly the deadline, the comparison is inclusive, so the client's c() is called once and the field is cleared. With no managed client, the task does nothing. One more case should cover a request that moves the deadline later and check that an earlier-scheduled run no longer disconnects.